In the chat popup view, the compose-message and add-friend layouts are hidden and shown using bare integers 8 and 0. Readers have to know Android's internal values to follow the code. The visibility calls should say plainly what they do, as elsewhere in the project.

ChatPopupView switches on a type value. For type 0 it hides composeMessageLayout and addFriendLayout whenever the orientation is not portrait. For type 1 it shows them under the same orientation check, but only if ChatSessionManager reports the notice view as shown. The hide and show calls pass literals 8 and 0 to setVisibility. Those values do match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: anyone reading the code has to remember the constant values, and 0 next to "case 0: hide" invites confusion.

I'll use View.GONE and View.VISIBLE, which the class can already reference through View.OnClickListener. The same cleanup is happening in other files for colors, window flags, network types and preference modes. Behavior stays identical, so no new test is needed. A test could still confirm the layouts end up GONE and VISIBLE in landscape for each type.